The network state tracker can't be used or tested the way we need. It is internal, so it can't be constructed from outside its module. Its state is exposed as a getState() function rather than a Kotlin property. When registration fails it still emits ConnectedUnknown with the old migration-mode flag, even though unknown connectivity now reports whether it is metered. Make the tracker usable and testable. If setup fails, it should report an unknown connection and conservatively treat it as metered.

Right now NetworkStateTracker is an internal class. Its BehaviorProcessor is private, and getState() is an overridden function. In init it seeds the current state and registers a default network callback. If any exception occurs there, it emits ConnectedUnknown(migrationMode = true) and logs the failure. NetworkState.ConnectedUnknown now takes isMetered instead of migrationMode, so that fallback has to change. The sensible choice for an unknown connection is isMetered = true: the safe assumption is that data might cost the user. I'll update the init comment to match. NetworkTracker probably now declares state as a val. I'll switch the override to a getter property that returns stateProcessor.toObservable(), rather than keeping a function that no longer matches. Callers that use getState() from Kotlin need a look.

I'm making the class public so it can be constructed directly, including with an injected Scheduler through the @JvmOverloads constructor. I'm widening stateProcessor to internal with @JvmField rather than adding a setter. That lets same-module code and tests probably push or inspect states without putting the processor on the public surface. A test should pin down how NetworkCapabilitiesMapper maps capabilities: Wi-Fi wins over VPN, cellular defaults to metered, and no transport gives ConnectedUnknown. It should also use a TestScheduler to cover the delayed disconnect. If onLost is followed by onAvailable within a second, the last state must stay WiFi. If onLost is followed by two seconds of silence, the tracker must emit Disconnected.